The generated response adapters for our GraphQL fragments still depend on the older net.sydalor.android adapter and JSON library. The rest of the app is moving to the Apollo runtime, so these adapters need to read and write fragment JSON through Apollo's API instead. For the image two-up enhancement fragment, the JSON behaviour must not change. A missing __typename must still fail. Image lists and the entries inside them must still be allowed to be null. Serialisation must still emit all three keys. The goal is for the fragment to build and behave the same on the new runtime.

Right now ImageTwoUpEnhancementFragmentImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter2 from net.sydalor.android. It also reaches missingField through an EntryPoints object in that library's util package. Image1 and Image2 each read __typename with Adapters.StringAdapter, rewind the reader, and hand the same object to FigureFragmentImpl_ResponseAdapter.FigureFragment. The outer adapter reads image1 and image2 through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true)))). Every one of those entry points has to be replaced once the old library is gone.

Apollo exposes the same building blocks differently. StringAdapter is a top-level object rather than a member of Adapters. The nullable, list and obj helpers become the NullableAdapter, ListAdapter and ObjectAdapter constructors, and missingField is a top-level function. I import those directly and rewrite each call site one for one. I keep ObjectAdapter's second argument as true, because Image1 and Image2 call reader.rewind() and depend on the buffered read that flag requests. Apollo's writer is called JsonWriter, so I import it as JsonWriter2. That keeps every toJson override signature unchanged and stops the edit from touching more lines than it needs to. Pulling in Apollo's Adapters-style helpers instead would keep the old call shapes, but the direct adapter classes are simpler. They are also what I am using in the sibling fragments.

Those sibling adapters get the same treatment: HtmlModuleEnhancementFragment, CarouselEnhancementFragment and Html5AudioPlayerFragment. The old imports there are not uniform. One uses net.sydalor.android.errors.EntryPoints, two use net.sydalor.android.assertions.missingField, and this file uses util.EntryPoints. Apollo's single top-level missingField flattens all of that. The build dependency on the old library probably also has to be swapped for the Apollo runtime, and that still needs a look.

There is one typing wrinkle. The locals image1 and image2 are declared as lists of nullable elements, which matches what the nested NullableAdapter produces. The fragment's constructor probably expects lists of non-null elements, so the arguments need a cast to List<ImageTwoUpEnhancementFragment.Image1>? and List<ImageTwoUpEnhancementFragment.Image2>? to compile. The other fragments need the same cast on their item lists. That cast is unchecked at the element level: a null entry in the JSON would end up inside a list typed as non-null. I want to flag that rather than hide it, because it looks like a mismatch between the schema's nullability and the model types.

Several behaviours have to survive. A missing __typename still goes to missingField and fails, whether in the outer fragment or in Image1 or Image2. Absent image1 or image2 keys still leave those fields null. The read loop still breaks on the first index not in RESPONSE_NAMES. On the write side, toJson still writes the __typename, image1 and image2 names even when the values are null. The nested figure fragment is still written flat into the same object after __typename, not under its own key.

A test should round-trip a fragment in which image1 is a list of figures and image2 is null, then check the result against the input. It should confirm that a missing __typename raises through missingField for both the outer object and a list element. It should also confirm that a JSON null inside an image list is accepted on read. Ideally it also shows what that null looks like after the cast, so the element-nullability question above is visible rather than latent. Serialising should produce all three keys, with the figure fields alongside __typename in each element.